The conversation view class `d` in the Helpshift support UI stores its reply text field and its root view in protected fields named `a` and `b`. Those names say nothing, and `a` also collides with the many `a()` methods on the same class, so code like `a.setText(...)` inside `a(String)` is hard to read. The subclass `ReplyPickerView` reaches into both fields directly and is just as opaque. I want these fields, and the adapter's listener field that `z()` clears, to carry descriptive names so maintainers can follow the reply-box logic. Behaviour must not change.

Right now `d` keeps the reply `EditText` in `a` and the root `View` in `b`. The constructor sets `b` from the `rootView` parameter and looks up `a` inside `replyBox` by `R.id.hs__messageText`. After that, `a` is used for reading and setting text, for moving the cursor to the end, for the text-changed and editor-action listeners in `u()`, for focus in `v()`, and for keyboard show and hide in `w()` and `f()`. `b` is passed to `com.helpshift.support.m.i.a` for the error display and for the CSAT submit toast. The field `a` shares its name with several overloaded `a` methods, and that is the main readability problem.

I'll rename `a` to `replyField` and `b` to `rootView`. These names match what the fields hold and the existing constructor parameter name. Renaming the field to `rootView` means the constructor assignment needs `this.rootView = rootView` to stay unambiguous, which it currently writes as `this.b = rootView`. The fields stay `protected` so subclasses keep their access. I won't wrap them in getters. A rename is the smallest change that fixes readability, and `ReplyPickerView` already touches the fields directly in many places.

`ReplyPickerView` extends `com.helpshift.support.f.d` and uses `a` and `b` throughout. It toggles focusable-in-touch-mode and click listeners for date input, sets the hint and input type, finds `replyBoxLabelLayout` through the root, and takes `getContext()` for tinting in `showSkipBubble`. All of those references have to move to `replyField` and `rootView`, or that subclass won't compile.

`z()` clears `adapter.a`. The adapter class `j` needs its field renamed to `listener` in the same change, so that file changes too. Any other subclasses or same-package users of `d.a`, `d.b` or `j.a` still need a look. A project-wide search for field access (not method calls) on these types should catch them. Java resolves `a` as a field versus `a()` as a method by syntax, so the compiler will flag any field use I miss. Reflection or string-based access wouldn't be caught that way and probably doesn't exist here, but it is worth a quick check. Public method names such as `a()`, `a(String)`, `b()` and `f()` implement `com.helpshift.j.a.c_2` and must stay as they are.

Since behaviour is meant to be identical, tests should pin down these points:
- `a(String)` sets the text and puts the cursor at the end.
- `a()` returns the current text.
- The IME send action and typing still reach `listener`.
- In the picker, a date item makes the field non-focusable with a click listener.
- A later text item restores focusability and removes that click listener.
- After `z()`, the adapter's listener is null.